Anonymous (hidden) posts in the post list still load the author's avatar, which reveals who wrote them. They also crash if the server sends no user for them. Hidden posts should show no avatar. Failures when parsing a response in the list should tell the user something went wrong instead of failing silently.

In TieziListAdapter's bind, the nickname branch already replaces the name for hidden posts. The Glide call after it, however, always builds the URL from item.getUser().getHead_pic(). That shows the real author's avatar on an anonymous post, and it needs getUser() to be non-null even when the server hides the user. I make the Glide model depend on getIs_hidden() == 1 and pass null in that case. I don't skip the load, because rows are recycled. A null model makes Glide clear the ImageView, so a hidden row never keeps a previous author's picture. The detail screen has the same avatar problem and gets the same null-model treatment.

In the network callback further down, the catch block only prints the stack trace. I add a toast with R.string.onFailure there, matching the other screens getting the same fix. A test should cover three things. A hidden item with a null user binds without a crash. A recycled row shows an empty avatar. A malformed response shows the failure toast.